The Contact Us FAQ screen's expandable adapter no longer matches the data it is meant to show. The contact-us data in the app container, the FAQ group and item models, and the generated bindings for the group and child rows now use different names. The adapter still reads the old ones, so it cannot build alongside them. The adapter needs to read the current data and bindings while behaving exactly as before. That covers search filtering over sections and questions, expanding and collapsing answers, link styling in answers, and scrolling to the opened answer.

Today the adapter's filter pulls the contact-us model from AppDataContainer through getContactUsData and gates on getSections. It walks each parent's getChildren and compares the query and keyword map against each child's getTitle. It then builds fresh parent objects with setTitle and setChildren, so the entries in allGroups keep their full lists. Child rows bind title, description and arrow. Group rows read getTitle. The data layer and the generated bindings have moved on. The container exposes getNewContactUsData with getFaqs. Parents carry a header and a list. Children carry a question and an answer. The child binding now has titleText, subtitleText and icon. None of the adapter's old references resolve.

The meaning of each field carries over one to one. A section title is now a header, a child list is a list, an FAQ title is a question, and its description is an answer. So I plan to rename every access in place and leave the control flow alone. I could add old-style delegating getters to the models instead. I'd rather not: that leaves two names for the same field and hides the real shape of the FAQ data. Other classes are being moved to new binding and presenter names in the same sweep, and this adapter should match them rather than lean on aliases.

The renames have to be complete, because the same fields appear in many places. They show up in the filter, in onGroupExpanded's loop that closes the open child via toggleChild, and in getChild and getChildrenCount. They also appear in getChildView's text, font, link-color, click and visibility handling, and in scrollToChild, which reads the X and Y of the answer view. Finally, getGroupView decides icon visibility from whether the list is null and sets the header text. If I miss even one description-to-subtitleText swap, the build breaks, or a null view reference gets swallowed by the surrounding try/catch blocks.

Behavior details need to survive unchanged. The filter still only runs when the new data model and its FAQ collection are non-null. A child still matches when the trimmed query contains a mapped value and the question contains the key. It also matches when the query neither hits a value nor contains the key but appears directly in the question. Matches still go through removeDuplicates. When no child matches but the header contains the query, the new parent still shares the original child list rather than copying it. The answer text still gets spaces after periods unless it contains ".com", and applyLinks still runs on the text already set. The open answer still shows with the icon rotated 180 and scrolls into view, and other answers stay hidden with rotation 0.

A null header would now throw in the header match, just as a null title did before. Whether the new parsing guarantees headers and answers still needs a look, but I am not adding new guards as part of this rename.

A test should pin down several cases. Filtering by a question substring returns just that group with the matching items, without duplicates. Filtering by a header substring returns the group with its full list. A query matching neither drops the group. An empty result must leave the original groups intact for the next search. For rendering, a child shows its question, and its answer is period-spaced except when it contains ".com". getChildrenCount returns zero for a null list, and the group icon is hidden for a null list.